The dialog dispatch in ShowConfirmTask checks whether the activity is a BaseActivity twice, in an if/else-if chain. This makes the branching harder to read than it needs to be. Restructure it so the activity check happens once, with the callback choice nested inside. The behaviour must not change.

Right now run() bails out if the activity is finishing. Otherwise it tests `fragment.activity is BaseActivity<*> && viewModel.callback != null` and calls showConfirmDialog. The else-if tests `fragment.activity is BaseActivity<*>` on its own and calls showDialog. If the activity is not a BaseActivity, nothing happens. The type check is repeated, and the real decision is just whether the callback exists, which is not obvious from the flat chain.

I'll nest it: one outer check for BaseActivity, then an inner if/else on viewModel.callback. The four outcomes stay the same, and so does the comment explaining why key-link models need ConfirmDialog. I'm keeping the explicit casts rather than binding the activity to a local val. That would be tidier, but it adds more churn than this cleanup needs. A test should cover both callback cases on a BaseActivity, the no-op path for a non-BaseActivity activity, and the early return when the activity is finishing.